Screen tests have no reliable way to check that a head picture has actually loaded into an image view. Picasso delivers images on a timer, so simply waiting never sees the drawable arrive. Tests such as the friend card dialog and the ranking podium need to wait until the picture shows.

TestBackend already offers awaitTrue, which polls a Callable through await and fails with "timed out" if the condition never holds. Polling whether an ImageView's getDrawable() is non-null is not enough here, though. Picasso probably collects finished images and hands them to the main thread in timed batches. Under Robolectric's paused looper that delayed work only runs once the clock moves past its delay. So each polling round should move the main looper forward with ShadowLooper.idleMainLooper, by 300 milliseconds, and then check the drawable.

I will put this in a small awaitPicture(ImageView) helper inside the awaitTrue condition. That keeps one timeout policy and saves every test from repeating the looper detail. The helper needs imports for ImageView and TimeUnit. The sign-in flow test will use it on the dialog portrait and on both podium pictures of DiscoverPaiHangbangActivity, which pins down that those pictures really load.